When the member help list reloads from page 1, whether from a condition search, a reset, or a launched screen returning result code 1, it should reliably show the new first page. The current handling of which responses count as current gets in the way and needs to go.

Today conditionSearch, reset and the resultCode == 1 branch of the result handler each set page to 1, bump loadGeneration, and clear the adapter before loading again. The counter probably exists so that a response from an earlier request can be recognised and dropped. But the bump happens in every reload path, and probably also in places that check it, so the bookkeeping is spread out and easy to get out of step. A response that belongs to the reload the user just asked for can end up judged stale and thrown away, leaving the list cleared and empty.

I am taking the counter out of these three reset paths rather than patching each check. The field and whatever reads it in the load callbacks also have to go or be handled another way, and the other files need a look for the same pattern. A test should pin down that after conditionSearch, reset, or a return with result code 1, the adapter is cleared, page is 1, and the first page of results shows up.